The attendance binding helpers that load a user's profile photo and an attendance record photo are built on the project's own Glide wrapper types, namely the generated request manager, its request builder, the image listener and the target wrapper. Other modules are moving to plain Glide, and these wrappers are going away, so this code needs to work against the standard Glide API instead. Behaviour has to stay exactly the same: the same placeholder and error drawables, the same logged message when a load fails, and images still land in the given ImageView.

Right now loadUserImage and loadAttendanceImage each build a GlideRequestBuilder from GlideRequestManager.with on the view's context. They set an error drawable (default_user for the profile picture, ic_user_placeholders for the attendance image) and the circle_profile_placeholder placeholder. They attach a GlideImageListener whose callbacks receive a GlideTarget, then call into on the ImageView. The failure callback logs "loading failed setImageResouorce @BindingAdapter" through AppLogger.logError and returns false. The success callback just returns false, so Glide keeps doing its normal handling in both cases. None of these wrapper types come from Glide itself. They are project-level aliases, and once the other modules stop using them this file is the one place that still depends on them.

The fix is a like-for-like swap to the library types. Glide.with replaces GlideRequestManager.with, and RequestBuilder<Drawable> replaces GlideRequestBuilder. Because load on a plain RequestManager returns a RequestBuilder<Drawable>, the type fits directly and reassigning the builder after placeholder still compiles. RequestListener<Drawable> replaces GlideImageListener, and Target<Drawable> from com.bumptech.glide.request.target replaces GlideTarget in both callback signatures. I considered keeping the wrappers as thin delegating classes, but that only keeps an extra layer alive. The other binding adapters in this same change, such as VibeBindingAdapters and ReimbursementBindingUtils, already call Glide directly with the same listener shape, so matching them keeps things consistent.

I need four imports: Glide, RequestBuilder, RequestListener and Target. DataSource and GlideException are already imported. Drawable must still resolve, which it did before because the old listener was generic on it. I have to be careful with the name Target, since anything else in this file with that simple name would clash, and I still need to check that. The listener signatures must match the Glide version the project compiles against exactly. Newer Glide releases changed the RequestListener parameters, so I should confirm that the (GlideException, Object, Target, boolean) and (Drawable, Object, Target, DataSource, boolean) forms are the right ones. Whatever still imports the old wrapper classes elsewhere also needs a look before those classes are removed.

A test should check that a failing URL shows the module-specific error drawable and logs the message. It should also check that the placeholder appears while loading and that a successful load fills the ImageView. Both callbacks return false, so Glide sets the resource itself. Null or empty URLs should still fall through to the error drawable, since no fallback is set here.